The study map detail screen still depends on the center module's own helpers for login redirects, certificate routing, map time text, main-thread posting, confirmation dialogs, the web view client, tinted icons and fast-click checks. Those helpers are being retired in favour of the shared host and app libraries, and the map view models are being renamed alongside. The screen needs to build against the shared APIs and keep behaving as it does today: the same login redirect, join prompt and toasts, not-started dialog, certificate opening and map time text.

Right now the activity reaches into several center-module utilities. It sends logged-out users to login through `LoginRouter`, and opens certificates with `CertificateRouter`. It builds the end-time label and the time-tip dates with `MapTimeUtils`, and it posts the mission dialog with `ThreadManager.runOnMainThread`. Its join and not-started prompts use `CommonDialog` with left/right buttons and a numeric button mode. The web view gets a `BaseWebViewClient` subclass. The tinted toast icons and title-bar icons go through `ToastUtils.makeIconText`, `IconHelper.toBitmap` and `ViewUtils2.getTintDrawable`/`setTintImage`. Fast clicks are checked with `ClickUtils.isDoubleClick`. It also observes `mapDetailViewModel.mapDetailLiveData`.

All of these are being replaced module-wide, so this file can't simply stay as it is. The sibling screens, the recommend activity, the list fragment and the live list adapter, are moving to the shared router, date utilities and renamed view model members at the same time. My approach is a one-for-one mapping onto the shared equivalents, with no new wrappers. Login goes through `LoginManager.getInstance().login`, which the class already uses for `isLogin`, so a separate router is no longer needed. Certificates open with `KltRouteUtils.openCertification`. Dialogs become `ConfirmDialog` with negative/positive buttons. The not-started dialog uses a dedicated confirm button instead of `setButtonMode(1)` plus `setSingleButton`. The web view client becomes `SafeWebViewClient`. The icon and click helpers take their renamed forms. A local adapter layer over the old names would only defer the cleanup, since the old classes are going away.

A few mappings are not purely cosmetic, and I want to check them rather than assume. The end-time label moves from `MapTimeUtils.getMapTimeText(this, startedTime, endedTime, nowTime)` to `CenterTextUtils.getMapTimeTip(this, endedTime, nowTime, 1)`. That call no longer receives `startedTime`, so I need to confirm that mode 1 produces the same wording for maps that haven't started yet. The date formatting in `showTimeTipDialog` moves to `formatTimeNoLocale` with the same input and output patterns. I should still verify that it tolerates null times the way the old formatter did, because the comment notes those fields can be null for some statuses. `ThreadManager.runOnMainThread` becomes `ExecutorManager.getInstance().post`. The mission dialog must be created and shown on the main thread, so I need to check that `post` targets the main looper.

The not-started dialog keeps its build-once-and-reuse behaviour: it is still created only when `notStartDialog` is null. Its single confirm button still dismisses and calls `finish()`. The join dialog keeps cancel on the dismissive side and join on the confirming side, which now maps onto negative and positive. The `onJoinResult` logic is unchanged. It still requires `data` to equal "200" and still treats `resultCode` 403001 specially; only the toast and icon helpers change. The `jsCallNative` bridge name and the `onPageFinished` override stay as they are.

On the view model side, the activity now observes `mivoVexLiveData` instead of `mapDetailLiveData`. That rename has to land in `MapDetailViewModel` together with this file. `stateLiveData` and `mapListViewModel.joinResultLiveData` are still used under those names, which matches what the recommend activity and list fragment now observe. The imports are rewritten to match. The `ContextCompat` and `EventTracker2` usages don't change.

For verification, the tests should pin down several things. A logged-out tap on join or on a locked node must trigger a login call and send no join request. A "200" result must show the success toast and reload. A 403001 result must show its specific failure text. The not-started dialog must appear once and close the activity on confirm. The end-time label and the time-tip date range must match the previous output for started, not-started and ended maps. Rapid double taps on the certificate icon or tip must open the certificate only once.